The free-space helpers in Util keep the result of StatFs.getBlockSize() in a local called nAva. The name reads like "available", but the value is the block size, and that makes the available-blocks times size arithmetic easy to misread when checking it for overflow or units. Please rename it so each helper says what it holds. Behaviour must not change: every method should still return the same KB values and the same 3 MB check result.

Three helpers here share the same pattern. Two of them are the external and the system available-space methods, which store the block size in a long. The third is the external-storage check, which stores it in an int, casts the available-block count to long before multiplying, divides by 1024 to get KB, and compares against 3 * 1024. In all three the block size sits in nAva, which hides the fact that getAvailableBlocks() is the count and the local is the size. One comment makes it worse: it explains the long arithmetic "because nAva is long", so a reader has to decode the name first. I'll rename the local to blockSize everywhere and update the comment that names it. I'll keep the types exactly as they are. The int version depends on the explicit (long) cast, and the long versions get long arithmetic from blockSize's type. Switching to getBlockSizeLong or similar would be a behaviour and API-level change, and that is out of scope. This is purely local, so nothing else should need to change, though other places in the project may use the same name and could be worth a look. No new test is really needed. If one exists for the 3 MB threshold, it should still pass unchanged.